The dialog-id accessor on SipSession is called getId2, a name that says nothing about what it returns, which is the session's DialogId. Callers across the stack, including InviteHandler's logging, should use a name that says it is the dialog id, so the code reads clearly.

Today InviteHandler calls target.getId2() in the findSession debug line and sipssion.getId2() in the "InviteSession not found" warning. Both only put the session's dialog id into a log message, so the rename does not change any matching logic in this file. The value printed stays the same; only the accessor name changes. The misleading name is spread across many places. Proxy builds its lookup key from it, SlaveStack sets the local tag through it, NodeRole's equals and hashCode depend on it, and SipMessageRouter's map is keyed by it.

I am renaming the accessor everywhere, not adding an alias, so that no caller keeps using getId2. In this file that means only the two log calls. Other callers elsewhere in the project still need a look. A compile of the whole project is the real check. The behaviour to keep pinned is NodeRole's equals and hashCode, which should still agree because both use the same id.